The item list crashes when an entry has no mrl, because building the image cache key assumes the mrl is always set. Entries without an mrl should still show their image, keyed by the image path, and lookup and eviction must keep agreeing.

The adapter builds an image cache key in two places. If the mrl contains "IMC.zip" and the image contains "#self", the key is the mrl. Otherwise it is the image path. Both places call contains on mrl with no check first, so an item whose mrl is null throws a NullPointerException. I add a null check on mrl before the IMC.zip test. A null mrl then simply falls through to the image path. I prefer this over defaulting mrl to an empty string, because it keeps the fix local to the key rule.

In the first spot I also read the mrl and the returned key from mItem rather than item. That is probably the item this code is bound to, but I still need to confirm it yields the same key that startAsync computes. The comment says this rule must match startAsync and ImageLoader, so ImageLoader needs the same guard. A test should cover three cases. A null mrl keys by the image. An IMC.zip mrl with a "#self" image keys by the mrl. Storing and evicting an image use the same key.